The scroll statistics list view guards its "top item shown" report with a flag named bottomReported, which is misleading: the condition fires when the first item is visible. Rename it so the code states what it tracks, without changing behaviour.

In ScrollLoadMoreStatisListView the scroll callback checks firstVisibleItem == 0 with visibleItemCount > 0 and a false flag. It then sets the flag and posts a Runnable that reads the range once this scroll callback has returned. The comment says the report happens at most once per instance, because the flag is never reset. All of that is about the top of the list, yet the field is called bottomReported. A reader would likely look for a bottom-of-list check that isn't there, or misread which event is being reported.

I only want to rename the field to topReported, in its declaration, in the condition, in the assignment and in the comment. Logic and timing stay the same. I'll check that nothing else in the class or its subclasses refers to bottomReported. Since behaviour doesn't change, a test only needs to confirm the report still fires once when the first item becomes visible and never again.